AnnotationTool has moved to the annotate package, and the composable this page-detail content calls is now named PageEditor. The page-detail content still imports the old path and calls pageFilterPreview, so it no longer compiles. It should point to the current names and keep working as before.

PageDetailContent imports AnnotationTool from app.tool. It builds the page editor by calling PageScreensKt.pageFilterPreview with the page, annotations, selection, click handlers, faces, face filter, faceColor, strokeWidth and onFaceClick. Elsewhere, AnnotationTool is now imported from annotate, and the PageScreensKt composables are getting capitalised names such as FilterChip. So this file's import and call refer to names that no longer exist.

The fix is a rename only: change the import to annotate.AnnotationTool and call PageScreensKt.PageEditor. I keep the argument list exactly as it is. The existing comment warns that faceColor (long) and strokeWidth (float) sit next to each other, so a swap changes the values. I still need to check that PageEditor's parameter order matches pageFilterPreview's before trusting the call. The comment still names pageFilterPreview, so it probably needs updating too. A compile check catches the renames. A rendering or behaviour check should confirm that face colour and stroke width still reach the right parameters.